When the photo album screen is recreated, for example after rotation, while the baby details confirmation sheet is open, the user can end up with a stale sheet on screen. That sheet has lost its babies and its confirm listener, and it cannot be cancelled, so tapping confirm does nothing and the user is stuck. After recreation, only the sheet the album shows again should remain, holding the baby. Confirming it should close it and leave no baby details sheet behind.

At present, `BabyDetailConfirmationBottomSheet` only sets its style in `onCreate`. When the system recreates the activity, the fragment manager restores the old sheet from saved state. Its babies and its confirm listener are passed in at runtime and do not survive recreation, so the restored sheet is empty and inert. It is also non-cancellable, so the user cannot dismiss it. The album screen probably fetches the babies again when it is created and shows a fresh sheet under the same "BABY_DETAILS" tag. That leaves a dead sheet stacked with a live one.

I could try to persist the babies and the listener across recreation. The listener, though, is a callback into the album, and the album already re-asks on creation anyway. It is simpler for the restored sheet to dismiss itself whenever `savedInstanceState` is non-null and let the new one take over. I want to check that calling `dismiss()` from `onCreate` is safe for a DialogFragment restored during state restore, and that it does not remove the newly added sheet, which shares the tag.

The test builds `MyPhotoActivity` for order "SE-1002" and waits for the "BABY_DETAILS" fragment. It then calls `controller.recreate()` and waits until the tagged sheet's content view contains `tf_baby_detail_name`, which shows the re-asked sheet holds the baby. Next it clicks `tv_confirm`. Finally it asserts that no `BabyDetailConfirmationBottomSheet` remains among the fragments, which pins down that the restored copy is gone as well.